When the wallet screen opens, a user's discounted recharge offer does not show, or shows without its price. The wallet should display the discount section with its formatted cost, such as "USD  4.99", so users can see and take the offer before choosing a coin tier.

The wallet recharge test opens RaMyWalletActivity and checks the balance text in tv_balance. It then checks that the rv_coins list has six tiers and clicks the first row. Nothing checks the discount area, so a hidden discountLL or an empty discountCostTV would go unnoticed. The activity probably gets a discount offer in the same setup data as the tiers. The visibility toggle and the cost text are probably not being applied when that data arrives. I need to confirm where the activity fills those views and fix that code so the section is shown and the text is set from the offer's currency and amount.

In the test, after the balance check, I assert that discountLL is VISIBLE and that discountCostTV reads exactly "USD  4.99". The two spaces are intended and match the activity's formatting, so the test pins the exact string. I also need to check that the fixture data includes a discount offer priced at 4.99 USD. The tier count and the click flow should keep working unchanged.